The factory that builds MainViewModel is written against a provider interface and an ApolloClient type that both come from a package named `unnamed`. What that package is meant to be is unclear, and it does not match the javax.inject Provider or the Apollo client that the rest of the app's dependency wiring works with. The factory should use the standard injection Provider and the real Apollo client type, as its sibling view-model factories also should. Then it compiles and fits into the component graph. Its eleven dependencies and their order must stay exactly as they are.

Right now MainViewModel_Factory implements `Provider2<MainViewModel>` and holds eleven `Provider2` fields. Three of them are typed `Provider2<ApolloClient>`, and `ApolloClient` is imported from the same `unnamed` package. The constructor and the static `create` method take those eleven providers in a fixed order, and `create` forwards them to the constructor unchanged. The class Javadoc says eight dependencies go through the view model's constructor and three are set as fields afterwards. Nothing about that construction logic is wrong. The problem is only the types it is written against.

What `unnamed.Provider2` and `unnamed.ApolloClient` are supposed to be is unclear. A factory in this style only works if it is a `javax.inject.Provider` that the injection graph can hand around. Its ApolloClient parameters also have to be the same `com.apollographql.apollo.ApolloClient` that the network modules probably bind. As long as the factory names other types, it cannot slot into the component, and callers cannot pass it the providers they actually hold.

I could keep `Provider2` and make it extend `javax.inject.Provider`, or add an adapter at the call sites. Either would add an indirection that has no purpose and would spread across every factory. The sibling factories for SurveyViewModel, InboxViewModel and CommunicationViewModel have the same imports and need the same fix. So the straightforward move is to import `javax.inject.Provider` and `com.apollographql.apollo.ApolloClient` directly and rename every `Provider2` occurrence: the `implements` clause, the fields, the constructor parameters and the `create` parameters. No logic changes, and no parameter moves.

The part that needs care is ordering. `apolloClientProvider`, `sixApiProvider` and `authAPIProvider` all share one type, and the field comment already warns that the compiler cannot catch two of them being swapped. While rewriting the parameter lists I have to keep apolloClient in second position, sixApi in seventh and authAPI in ninth, in the constructor and in `create`, and keep `create`'s forwarding call in the same order. The comment itself stays as is, since the risk it describes does not change. In CommunicationViewModel_Factory the same kind of rewrite also corrects the element types: `workManagerProvider` becomes `Provider<WorkManager>`, and the two reply-subscription providers become `Provider<PublishSubject<...>>`. The Javadoc there still says SavedStateProvider, which probably also wants updating. InboxViewModel_Factory implements the raw `Provider` rather than a parameterised one, which is worth a second look but is separate from this fix.

Beyond these factories, whatever constructs them, most likely the generated component or its hand-written equivalent, needs a look. It has to pass `javax.inject.Provider` instances and bind the three ApolloClient qualifiers to the slots they are meant for. Any other file that still imports from `unnamed` probably needs the same treatment so the two worlds don't mix.

For testing, the first bar is that the module compiles with no reference to the `unnamed` package left. Beyond that, a test should build the factory through `create` with three distinct ApolloClient instances, call `get()`, and check that the resulting MainViewModel holds each client in the slot its name says: apolloClient, sixApi and authAPI. That is the one regression the type system cannot guard, and it pins the positional contract the comment describes. Running the same check against InboxViewModel_Factory's two ApolloClient providers would be cheap and useful.